In the player skin detail screen, the native ad fields are called nativeAd and nativeAd1, so it is unclear which one holds the AdMob ad and which the Facebook ad. They should be named by ad network, in line with the other activities, so the ad code is easier to follow and maintain.

The activity keeps a UnifiedNativeAd in a field named nativeAd and a Facebook NativeAd in nativeAd1. In the banner priority branch where banner_order[banner_priority] equals 1, it builds nativeAd1 with facebookNativeBannerUnitId, sets a PlayerSkinDetailNativeAdListener, and loads it. The "1" suffix says nothing about the network, and it is easy to confuse the two fields. I am renaming them to admobNativeAd and fbNativeAd. That matches names the other activities use, such as fbNativeAd in WeaponActivity. WeaponActivity is getting its own renames in the same pass, so I am not copying its final names one for one. I only want this screen's fields to say which network they belong to.

These are public fields, so renaming them is only safe if every reference moves with them. That probably includes PlayerSkinDetailNativeAdListener and whatever AdMob callback fills nativeAd, and I still need to search the project for both old names. Behaviour should not change at all. The real check is that the project compiles and that the Facebook and AdMob native banners still load and show on this screen.